The GL helper class spells out full package paths for OpenGL, JOML and LWJGL types in a few places: the uniform setter for 3-component vectors, the mesh builder, and the multisample framebuffer setup. Everything else in the class uses the short `GL33C` name. The mix makes the buffer-upload code hard to read, and one call pulls a constant from `GL30` while everything around it uses `GL33C`. I want these spots written the same way as the rest of the class. Rendering behaviour must stay exactly the same.

In most of the class, calls go through the short `GL33C` name, so that class is already imported. A few places don't follow this. The `set(String, Vector3f)` overload names `org.joml.Vector3f` in full. `Mesh.build()` mixes `GL33C.glBindVertexArray` with `org.lwjgl.opengl.GL33C.glGenVertexArrays`, `org.lwjgl.opengl.GL33C.GL_ARRAY_BUFFER` and `org.lwjgl.BufferUtils.createFloatBuffer`, sometimes within a single call. The multisample renderbuffer setup passes `org.lwjgl.opengl.GL30.GL_RGBA16F` while every other call on the neighbouring lines uses `GL33C`. None of this is a functional bug. It is just inconsistent and makes the VAO, VBO and EBO setup hard to scan.

The fix is to use the simple names everywhere. `GL33C` needs nothing new because it is already imported. `Vector3f` and `BufferUtils` need imports for `org.joml.Vector3f` and `org.lwjgl.BufferUtils`. I have to check the import block at the top of the file and add either one that is missing; otherwise the class stops compiling. I also need to make sure no other `Vector3f` or `BufferUtils` type is imported or declared in the file that would clash.

For the renderbuffer format, I could either import `GL30` or switch to `GL33C.GL_RGBA16F`. `GL33C` extends LWJGL's earlier core-profile classes and inherits the GL 3.0 constants, so `GL33C.GL_RGBA16F` should resolve to the same enum value as `GL30.GL_RGBA16F`. Switching keeps the whole method on one class and avoids importing a compatibility-profile class just for one constant. I'll confirm it compiles against the LWJGL version the project uses. The value passed to `glRenderbufferStorageMultisample` must not change.

Nothing else should move. The buffer sizes stay the same: `vn` for vertices and `in + in1 + in2` for indices. The put-and-flip sequence, the `GL_STATIC_DRAW` usage hints, the binding order of VAO, then VBO, then EBO, and the stride of 11 floats all stay as they are. I'm only renaming how existing symbols are referenced, so there are no new edge cases. The one risk is an import collision or a missing import, and the compiler catches either.

A compile of the project is the main check. Beyond that, any existing rendering smoke path is worth running: one that builds a `Mesh` and creates the multisampled framebuffer. It should show the framebuffer still reports complete and geometry still draws. This confirms the RGBA16F constant resolved to the same format and the buffers upload exactly as before.